Several login and registration helpers carry meaningless numbered names, such as AppUtil.getIpAddress2 and the listener callbacks onTextChanged2, onTextChanged3 and onTextChanged4. Readers cannot tell what they do. Rename them to descriptive names so the login, registration and verify-code code is easier to read and maintain. Behaviour must not change.

In HkRegisterTask2, the register parameters add "ip" and "deviceId" only when both AppUtil.getIpAddress2() and AppUtil.getDeviceToken() are non-empty. Each getter is called again when the pair is added, as the existing comment notes. getIpAddress2 simply returns the net connect service's getIpAddress(). The "2" suffix says nothing and suggests a sibling variant that I have not confirmed exists. I will rename it to getIpAddress, but first I will check that AppUtil has no other method with that name. This is a pure rename, so the double-call pattern and the both-or-neither condition stay exactly as they are.

Every caller has to move with the rename: this task, the login and slide-token login calls in LoginActivity, and any other place I find when I search the project. At the same time I will give the verify-code listener callbacks names tied to their fields: onPhoneCodeTextChanged, onAccountPicCodeTextChanged and onPhonePicCodeTextChanged. The interfaces, the afterTextChanged dispatchers and the anonymous implementations in LoginActivity must all change together, or the build breaks. No behaviour changes, so a compile check is the main test. An existing test of the register parameters should still show that "ip" and "deviceId" appear together or not at all.